Saving a POI event that has no local id yet can attach it to the wrong stored row. Every unsent event has message id 0, so a new event can match an unrelated unsent row and overwrite or duplicate data. Unsent events should never collide, and the row found should be the exact row updated.

In savePoiEvent, when the event has no id, I query poi_event for "messageId=? OR messageId=?" using the event's parent id and its own message id. Both are 0 for an event that has not been sent yet, so the query matches any other unsent row. The code then adopts that row's id and updates the row. The update makes things worse: it filters on "messageId=?" with the parent id, not on the row it just found. If the parent id is 0 it overwrites every unsent row. And when the match came through the event's own message id, it can update a different row, or none at all, while the event still takes the matched id.

I exclude messageId 0 in the lookup so that unsent events fall through to an insert. Then I update by the id the cursor returned, so the row that matched is the row that gets written. I could instead skip the query whenever both ids are 0, but guarding inside the selection also covers the case where only one id is 0. I also need to update the javadoc.

Tests should check three things. Two unsent events saved one after another end up as two rows. An event whose own message id matches an existing row updates that row. Nothing else changes.